Machine dual-writes to MDS (create, update and delete) are probably being rejected. The base class's own note says the controller's system context writes "as the root of that account, since the root account itself may only read", yet today these calls run with no account-scoped principal. Each machine write should run as the root of the MDS account that owns the machine, so the dual-write actually lands. The same holds for tiers, nodes, business transactions and applications.

Today the machine resource calls `callMds(() -> machineResource.create(machine))`, and the update and delete paths look much the same. The single-argument helpers hand a null principal to the impersonation helper, so the write runs under whatever context the controller already has. The base class states that the root account can only read, so the write must run as the root of the target account. BaseDualWriteResource gets overloads of callMds and runMds that take the MDS account id. When that id is non-null, they impersonate via PrincipalFactory.createRootAndImpersonate(mdsAccountId).

In this file, create and update already hold `mdsAccountId`, so I pass it through. Delete has no such local. There I use `legacyEntityReference.getAccountKey()`, the same value it already passes to mappedReference. Whether that account key really matches the MDS account id on the delete path still needs a look. A null account id falls back to the earlier no-impersonation behaviour, so callers without an id keep working. The tier, node, business-transaction and application resources need the same edit. A test should check that each of create, update and delete impersonates the expected account, and that a null account id does not impersonate at all.